ListViewBinder currently carries a view type parameter alongside the item type, so every declaration such as `ListViewBinder<View, ProfileMenuContract.MenuItem2>` has to spell out a view type that adds nothing. I want the binder typed only by the item it shows, with every screen that uses it still compiling and rendering its list as before.

Across the app, ListViewBinder is typed by both a view type and an item type. DriverProfileActivity, for example, declares `ListViewBinder<View, ProfileMenuContract.MenuItem2>` and exposes `ListViewBinder<*, ProfileMenuContract.MenuItem2>` from getProfile. The view parameter is just noise. Once I reduce the binder to a single item parameter, every call site has to be checked. In this subscription details activity, fieldsFirstView and fieldsSecondView build binders with no type arguments and rely on inference from `LayoutIdViewHolderCreator(..., ::FieldViewHolder)`.

With the binder's signature reshaped, that inference through the constructor reference probably no longer resolves cleanly. So I will state `SubscriptionView.FeatureRow` explicitly at both sites. I am presuming FeatureRow is what FieldViewHolder binds, and I still need to confirm that. I prefer the explicit argument over adding type hints to the holder creator, because it matches how the other activities (credit info, select item) are being updated. I could keep a view parameter and default it, but that would leave the redundancy in place. The check is that the project compiles and that both field lists still populate with their rows.